Tapping a device type in search results sometimes opens the add-device page with a broken or unreadable device type. The serialized type is placed raw into the add URL, so characters in its JSON can corrupt the URI. The device type should reach the add flow intact. The search result list should also refresh reliably when it is updated from a background thread.

In the click handler, the Gson JSON of the tapped SmartHomeDeviceType is concatenated straight after "dTypeModel=" and passed to Uri.parse. JSON carries braces, quotes, spaces and perhaps '&' or '#' inside names. Any of these can split or truncate the query, so the receiver may get a mangled model. I will wrap the value in Uri.encode. The same raw concatenation appears in AboutSensorPresenter, AddDeviceMainActivity, DeviceAddLauncher, AddDeviceManuallyActivity and XMLDownFailedActivity, so all of those need the same fix. That keeps every caller producing an identical encoding. The receiving side probably needs a look to make sure it decodes, through getQueryParameter or similar. XMLDownFailedActivity also appends dIot unencoded, and that still needs checking. A test should round-trip a type whose name contains '&', '#', '%' and spaces and assert that it parses back equal.

updateDevices currently clears and refills the devices list on the calling thread, then posts notifyDataSetChanged to the main handler. The RecyclerView can read the list while it is half-updated, or can see it changed before it is notified. I will sort into a local copy off-thread and swap the contents of devices inside the posted Runnable. A null input still becomes an empty list.